Effect subclasses bind their parameters under keys using the names register, add and put, attach sub-menus with addModule or addMenu, and look up bound float or integer parameters with findParam and findIntParam. EffectNode provides none of these names, so those effects don't compile against it. They need to build and behave exactly as bind and addChild do.

EffectNode already handles keyed binding through bind(key, param) and attaching children through addChild(menu, report). The effect classes just use other names for the same operations, and they also expect a typed lookup of a parameter by key. I could rename every caller, but that touches many effect classes. Thin public aliases on the base class cost less and can't drift in behaviour: register, add and put each return whatever MenuItem bind returns, and addModule and addMenu pass the report flag straight through to addChild. That needs the MenuItem import.

For lookup, findParam and findIntParam call child(key) and return that child's getValue(), or null when no child exists. They look only at direct children, with no recursive search. Both are final so subclasses can't change lookup semantics. The return type is taken from the caller's declared type rather than checked. Asking findParam for a key that holds a Boolean parameter probably only fails later, where the value is used. Tests should check that each alias returns the same item as bind, that an unknown key yields null, and that a bound key returns the very parameter instance that was bound.